The update-basket bottom sheet no longer compiles. Its call to VerticalTwoButtonComponent still uses the old parameter names for its two button labels, and the component's signature has changed since. The call needs to match the current API while keeping both labels and the tap handling as they are.

UpdateBasketBottomSheetContent calls VerticalTwoButtonComponent with buttonOneText for the "back to main page" label and buttonTwoText for the "back to basket" label. A trailing lambda then gets isHome and calls onGoHome when it is true. Other call sites across the app are being moved to renamed design-system parameters: onNavigationClick and title on PzCenterAlignedTopAppBar, and description, applyText and cancelText on InfoBottomSheetArg. The vertical two-button component has probably had the same kind of rename, to primaryText and secondaryText. So this call breaks the build without any change in behaviour.

The simplest fix is to keep the labels in the same slots: the home label becomes primaryText and the basket label becomes secondaryText. Both dynamicStringResource keys and their fallbacks stay as they are, and so does the trailing lambda. I still need to check that the component still passes true to the lambda for the primary button. If it doesn't, the home and basket actions would quietly swap. A UI test should tap each button and check that onGoHome runs only for the home label.